The app still builds against the old Android support library (android.support.v4) for fragments. We want MovieListActivity and the other reservation screens moved to AndroidX so the project compiles against current libraries. Their action-bar event handling must keep working after the move.

MovieListActivity imports Fragment and FragmentTransaction from android.support.v4.app. It overrides handleEvent(ActionBarEvent) from BaseActivity as protected. On BACK_BUTTON it calls finishMovieListActivity(). The same import pattern appears across the reservation screens, including TheaterListActivity and several fragments, while MovieScheduleActivity and TheaterScheduleActivity share the protected handleEvent override. So this is a project-wide migration, not a one-file fix. The swap to androidx.fragment.app is mechanical. Mixing support and AndroidX Fragment types would not compile against the AndroidX fragment library.

The visibility change is the less obvious part. A subclass override cannot be less visible than the method it overrides. So handleEvent going from protected to public means BaseActivity's declaration probably becomes public too, maybe to satisfy an interface. I still need to confirm that every other BaseActivity subclass overriding handleEvent is updated the same way, or it won't compile. The body of the method stays as it is. Tests should pin down that the back button still finishes the activity and that fragment transactions behave as before.